The HTTP helper misbehaves under real use. Callbacks sometimes never fire, or fire against the wrong state. Upload and push results get lost when a second request starts before the first one finishes. With no network, the upload listener receives a string where it expects a list of uploaded files. Connections are left open after errors and after each upload or push. A temporary image copy is not deleted if the request itself fails. Images ending in ".JPG" or other extensions are not compressed. I want every request to report back reliably, release its connection, and clean up after itself.

Several separate faults in this class share one pattern: state is read from a mutable field at the wrong time, or a resource is not released on every path. The two-argument constructor sets only the context, the API path and the network flag. It never runs the single-context constructor, so whatever setup that one does is probably skipped. Chaining to `this(context)` first keeps both constructors consistent. The fields the two-argument constructor then assigns stay as they are.

The callback handling mixes two names. The handler message and the worker thread use `_httpCallback` to look up, remove and invoke entries in `mHttpHandlerList`. The map has to be keyed by the same object the caller registered, and the caller's listener is the one that should receive `onLoaded`. I will key the lookup, the `containsKey`/`get` check in the thread and both removals on `httpCallback`, and invoke `httpCallback.onLoaded`. I still need to check where the entry is put, to be sure it uses `httpCallback` as the key. Otherwise the thread returns early and nothing is ever delivered. I keep the `_httpCallback != null` guard and add a null check on `httpCallback`, so a cleared listener is never called.

Upload and push have a race. `uploadHandler` and `pushHandler` are instance fields, and each worker thread reads them after starting. The upload thread also skips sending when the field is already null. A second call can overwrite or null the field, so the first request's result goes to the wrong handler, is dropped, or hits a null pointer in the push path. Capturing the handler in a final local before the thread starts ties each thread to its own handler. The upload thread can then always send its result. I still null the field afterwards, as the code does now. In the offline upload case, the message object must match what the handler casts to. So I send an empty `ArrayList<String>` and show the error toast directly instead of passing a string.

For resources, a non-200 response in `httpPost` throws `ServerException` without reading the body. The connection then never returns to its pool, so I consume the entity first. In the file upload, `httpClient.execute` runs before the `try`. An IOException there skips the `finally` that deletes the copied image, so I move the execute and the status check inside the `try`. I also add a connection manager shutdown to that `finally`. `pushMsgPost` gets the same shutdown in a new `finally`, because each call builds its own client and never closes it.

Compression format selection compares extensions case-sensitively, and leaves `cf` unchanged for anything that is not jpg, jpeg or png. A photo named "IMG.JPG" therefore gets no format. I will compare with `equalsIgnoreCase` and fall back to JPEG for any other extension, which is the sensible default for camera images.

Tests should cover these cases. A non-200 response must still let the next request reuse the connection. An upload with the network off must deliver an empty list and show the toast. Two overlapping uploads or pushes must each reach their own handler. A failed upload request must still remove the temporary copy. An uppercase ".JPG" file and an unknown extension must both compress as JPEG. A registered callback must receive `onLoaded` exactly once and then be gone from `mHttpHandlerList`.